The J47 job test for choosing a drop-off type never touches the screen. It builds the view model by hand, injects its own remote-config values, and checks the LiveData. So it cannot catch a row that never appears, a title bound to the wrong field, or a row that opens the wrong screen. The test should instead open the drop-off type chooser as a user would. It should wait for the config-driven rows (Indomaret and the COD entry) to appear, check their titles, and confirm that tapping each of the four rows opens that row's own flow.

Today the test sets Firebase remote-config defaults for `shipment_services`, `indopaket_info` and `cod_menu_entries`, and books a drop-off parcel. It then creates `InitiateBraviNiaFavRegViewModel` through its factory and calls `loadPage()`. The assertions cover the filtered service list (only `INDOPAKET`), `braviNiaVisible`, the COD entry title, that the user is logged in, and that the outstanding amount is above zero. `tearDown` has to blank those config keys again so they don't leak into other tests. All of this proves the view model's mapping. None of it proves that `InitiateDropoffFavRegActivity` renders the rows or routes the taps, and routing is what J47 is really about.

I'll drive the real activity with Robolectric, using `setup().visible()` so that `isShown` means something. The services and the COD entry load in the background from the config. The test therefore can't assert right after setup. I'll poll, up to 300 rounds, sleeping 50 ms and then idling the main looper, until both `llIndoPaket` and `llDropOffCod` are shown. The loop only breaks early and never fails by itself. If loading never finishes, the title assertions that follow will fail, and that is the signal I want. I'd rather poll against a bound than add a test-only hook into the view model or swap its dispatchers. The point is to exercise the screen as it is wired in the app.

I'm not injecting config anymore. The rows get whatever the project's defaults and stub server provide, so the expected titles become "Indomaret" and "Drop Off COD". Those are what the screen actually shows now, not the "Drop-off COD" string the old test fed in. This also removes the reason for the custom `tearDown`, which shrinks to stopping the server. The `FirebaseRemoteConfig`, `ShipmentType`, `Status` and `Parcels` imports go away, and with them the booked parcel. The unpaid-amount and logged-in checks don't belong to the chooser's routing. I'm narrowing J47's description to the types shown and their flows, and the doc comment should say exactly that.

For routing I'll map each row to the activity it should start. `llInitiateDropOff` goes to `BraviNiaRegularActivity`, `llDropOffFavorite` to `BraviNiaFavoriteActivity`, `llIndoPaket` to `IndopaketActivity`, and `llDropOffCod` to `DropOffCodActivity`. The test taps each row with `Jobs.tap` and compares `nextStartedActivity`'s component class name. `nextStartedActivity` consumes the intent it returns, so each assertion sees only the intent from its own tap. Comparing with a safe call also means a tap that starts nothing fails with a clear null-versus-name mismatch rather than an NPE. `mapOf` keeps insertion order, so the taps run in a predictable sequence.

One thing still needs a look: whether the favourite row is visible and clickable under the default config. Whether `Jobs.tap` will click a view that isn't shown depends on its implementation, and I should check that rather than assume. The sibling job tests are moving the same way: the COD menu test drives `InitiateCODActivity` from its deep link, and the drop-off booking test moves to its activities. Shared helpers in `Jobs` such as `tap` and `signIn` need to support this style.

The test should pin down four things. The Indomaret and COD rows actually appear on the visible screen once loading completes. Their titles come through as the user sees them. Each of the four rows starts exactly its own activity. And the test no longer changes global config that other tests might inherit.